A logged-in user whose stored account has no IM token never gets connected to IM. Message refresh checks for that token and stops quietly when it is missing, so unread counts, system messages and calls that depend on IM never arrive for that user. This can happen to an account that has a normal login session but was never issued an IM token, or whose stored user record has none. The app should obtain an IM token from the server for such a user, keep it with the saved login so later starts reuse it, and then log in to IM as usual.

Today `refreshMessages` posts an `IMRefreshCnt` and returns when NIMClient already reports LOGINED. Otherwise it returns early if either `MsApplication.customerId` or `MsApplication.tokenIm` is empty, and only then calls `AuthService.login` with those two values. The early return treats "no IM token" the same as "not logged in at all", so a user with a valid app session but no IM token is stuck. The real precondition for doing anything is having a customer id and an app `token`. The IM token is something we can fetch once we are authenticated.

So I'll change the guard to check `customerId` and `token`. When `tokenIm` is empty, I'll call the API service's `getNetEaseToken`, composing `RxSchedulers.applySchedulers` and `handleResult` like other calls do. On success I'll set both `MsApplication.tokenIm` and `MsApplication.userBean.tokenIm`, persist the user via `DbManager`'s user DAO `insertOrReplace` so the next start already has it, and then log in. On error I'll set `MsApplication.imLoggedIn` to false and go no further. To avoid duplicating the NIM login callback, I'll move it into a private `login()` that both paths call. I'm writing to `userBean` directly, so it has to be non-null whenever `token` is set. That is probably true after login, but it is worth checking. I'm fetching lazily here rather than at login time because this method runs for both stored sessions and fresh logins, which covers accounts restored from the database too.

A test should pin down the following. A user saved without an IM token gets one from the server, and the token ends up in memory and in the stored user. IM then logs in with that customer id. A second start makes no further token request. A user with no app token does nothing. A failed token request leaves IM logged out without crashing.